Tapping the search icon on the home screen should switch to the Explore tab and open the Explore search once the map's feature data is loaded. Today it never opens, because the activity-level state never learns that the map or search is ready. Users get no search from home.

MainActivityViewModel has getters for searchReady and mapManager. As far as I can tell, nothing in the explore screens ever writes them. ExploreMapFragment builds its MapManager inside getMapAsync and keeps it in mMapManager. ExploreFragment.setSearchEnabled only toggles the search bar. So anything at the activity level that checks the view model probably always sees a null map manager and search as not ready. I plan to add setters to the view model and publish to them at the two points where readiness actually changes. I use the activity-scoped ViewModelProvider(requireActivity()) because the home screen and the explore fragments need to share one instance. This is lighter than wiring callbacks through the fragments.

I set the map manager right after it is constructed and before the style loads. So "map manager present" alone does not mean features are loaded. The searchReady flag, which follows setSearchEnabled, is the real gate, and passing false also resets it. The home search handler still needs a look to confirm it checks both values. The test starts MainActivity and keeps clicking search_image until the ExploreSearchDialogFragment tag appears. Then it asserts that tab 2 is visible.